In the QQ weibo test for the no-comments case, the two list fragments are held in variables named `g` and `f`. The names do not say which fragment has the account bound and which does not, so the test is hard to follow. The variables should be named for the state each one checks. The test's behaviour and assertions should not change.

The test `qqWeiboWithoutComments` first binds "qq" and launches the weibo intent. It waits until the fragment `g` shows "暂无评论" with exactly one footer view. Next it clears `p_share_state_settingqq` through PerfHelper and launches again. It waits until the second fragment, `f`, shows the `weibo_nobind` string with one footer. Then it clicks `f.mList_footer` and checks that the started intent has the bind action and sname "qq". The single letters `g` and `f` say nothing about this difference. A reader has to trace the PerfHelper call to know which fragment is which.

I will rename them to `bound` and `unbound`. That matches the `bind("qq")` call and the "bind footer" label. I will change each use inside the `idleUntil` lambdas and the `performClick` call. Both variables are assigned only once, so the lambdas can still capture them. The intent `wb`, the activity `a` and the rest of the test stay as they are. No other file needs to change. The test should keep passing with the same checks: the no-comments footer when bound, the nobind footer when unbound, and the bind intent carrying "qq".